The cloud screen presenter still takes the old cloud view-model types in its callbacks for books and packs, while the rest of the cloud code now hands over the newer item types. As a result the presenter no longer fits the interface it implements, so it cannot compile. The presenter should accept the current book and pack item types, keep its behaviour the same, and open a pack using that pack's title and its book list.

Right now MyCloudPresenter overrides onCloudBooksUpdated and onBookRestoreClicked with CloudBookItemViewModel. It overrides onBookPackLoaded, onPositionAction and onPackRestoreClicked with CloudPackItemViewModel. Most of these only read `position` and forward it to showItemMenu or showItemActions. The exception is onBookPackLoaded. It saves the current book count from the view, falling back to 1 when there is no view, moves the view to page 1, and calls showBooksInPack with the pack's packName and books.

The callback interface is probably now declared against CloudBookItem and BookPackItem2, so I switch the imports and the override signatures to those types. The pack type does not expose packName and books. The nearest fields are `title` and `sortedBookList`, so showBooksInPack gets those. I could have added adapter properties or kept the old view-models and converted them. That would leave two parallel models for the same data, so I use the new types directly.

I still need to confirm a few things. Both new types must carry a `position` with the same meaning as before. sortedBookList needs a type that showBooksInPack accepts, and its ordering may differ from the old `books`, which is worth checking. Any remaining references to the old view-model classes elsewhere need updating or removing. A test should open a pack and verify three things: savedPosition is taken from the view (or is 1 when there is no view), page 1 is requested, and showBooksInPack receives the pack's title and sorted list. The menu and restore callbacks should still forward the item's position.